ImageStore leaks file handles. When writing or reading a stored image fails partway, for example because a write throws or a read errors, the stream is never closed. The streams should always be released, whether the operation succeeds or fails, so repeated failures cannot exhaust descriptors.

Today the write path opens a FileOutputStream, writes the array, flushes, and calls close as the last statement. If write or flush throws an IOException, close never runs and the descriptor stays open until the object is collected, if ever. The read path opens a FileInputStream inside a plain try. From the lines I have, it is not clear where or whether it closes that stream, so I need to check the rest of that method, including its catch. Try-with-resources fixes both paths. It closes on every exit, and it keeps the original exception as primary while attaching any failure from close as suppressed. A manual finally block would do the same, but it is noisier and easier to get wrong.

Order on the write side matters. The name must still be added to the cache list only after the try block completes, so that the list never holds a file that failed to write. An IOException from close will now also skip the listing, which is correct. If the read method already calls in.close() explicitly, I should drop that call. Closing twice is harmless, but the extra call is redundant. A test should check that a failing write leaves the name unlisted and the stream closed, and that reading a listed file returns the same bytes that were written.